Our code builds small lists through `ua_2.q0` and `ua_2.r0`, which come from a Google ML Kit internal package. That puts a hidden dependency on library internals into promos, postings, messenger and endpoint code. It should use the standard Kotlin list construction instead, so it no longer relies on those internals.

In PromoDetailErrorHandler, when a product delete fails, the code calls setFragmentResult with the key "promo_delete_product_result". The resultArg wraps the product id, converted with toInt(), in a one-element list built by `ua_2.q0`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. What it is meant to mean is unclear, and it sits in an internal package of a third-party library. A library update could rename or drop it without notice, and the build would break in code that has nothing to do with vision. Kotlin's `listOf` does the same job with no such dependency.

Many other files use the same helper: the promo exception handlers, the barcode detector setup, the endpoint providers, the messenger mappers and the posting-status use cases. I'll change them all together and remove the import from each file. One endpoint file uses `ua_2.r0` for a multi-element list, and `listOf` with varargs handles that too. I'm leaving the `d_2` helpers from the appupdate package alone here. A test should check that the delete-failure result still carries a single-element list holding the product id.